The feed story menu helper and its options sit awkwardly. The helper lives in the generic feed UI package, and the click listeners reach into it through a base-typed field, often casting to the concrete helper to get its dependencies. Move the helper into a dedicated menu package and give the listeners a typed, consistently named way to reach it. Menu behaviour should stay exactly as it is now.

Today the bug report listener goes through options.menuHelper. It calls getBugReporterProvider(), and if that returns non-null it starts the bug report flow. The flow has the FEED_STORY source, category 299922733459834L and a serialized story data file provider, which is also built from menuHelper. A null provider falls through to reportStoryFallback. Sibling listeners cast menuHelper to BaseFeedStoryMenuHelper just to reach fields like the availability provider, the gatekeeper or the event bus. That cast is the real smell: the options object holds a looser type than it actually needs. I'm moving BaseFeedStoryMenuHelper into com.facebook.feed.menu.base and exposing the helper from the options as a field named helper, typed as the concrete class.

In this listener that is just a rename from menuHelper to helper. The null check, the builder arguments and the fallback path stay identical. Other listeners drop their casts, and the helper members they reach get new names: logMenuClick, feedEventBus, mutationGatekeepers and productItemUpdateAvailabilityHelper. Saving moves to an instance method on the options. Every importer of the old package path needs its import updated. A test should check that a null bug reporter provider still routes to reportStoryFallback and that a present one starts the flow with the same source and category.